The user info edit screen still gets the current user's nickname from the old account helper. Other screens, such as settings, are moving to the shared login user manager. This screen should read the nickname from that same source, so every screen agrees on who is logged in.

When the edit flag is 2, the nickname editing case, UserInfoEditFragment fills nickNameInput with UserAccountHelper.getInstance().getUserInfo().nickName. The settings fragment is moving its login checks to UserManager2. If this screen keeps the old helper, two holders of user state are in use at once, and the field could show a stale or empty name. The fix is to switch this one read, and its import, to UserManager2.getInstance().getUserInfo().nickName. I am not wrapping the call or adding a fallback, because the nearby comment already says the code needs user info with a non-null nickName. The cursor placement after the last character depends on that.

I still need to confirm that UserManager2's getUserInfo returns a type with a nickName field. I also need to check for other UserAccountHelper uses in this screen's presenter. A test should open the fragment with flag 2 and a logged-in user, then assert that the input shows that user's nickname.